When the IM side fails to load conversations, the load-conversation request currently gets no reply, so the client waits forever. It should receive a failure reply carrying the error code and message, matching how the other IM requests report errors.

Today LoadConversationRequest reads the friend ids from toService.bundle and passes them to imInterface.getConversations. Its onError callback is empty, so a failed load never calls LcsRuntime.getInstance().sendRequest and the caller never hears back. The sibling IM handlers I'm writing alongside it, such as QueryUnreadCountRequest, ReportRequest and TinyIdToUidRequest, all answer errors with a Bundle that holds "status" false, "error_code" and "error_msg". They also read their input from toService.data. So I'm giving onError the same failure reply and switching the id lookup to toService.data, which keeps the request side consistent across handlers.

I'm keeping the reply shape identical to the others rather than inventing a conversation-specific error key, so clients can parse every IM failure the same way. getLongArray still returns null when "friend_id" is missing or has the wrong type. How getConversations handles a null list probably needs a look. A test should force getConversations to call onError with a known code and message. It should then check that exactly one reply is sent, with status false and those two values.